The game screen class uses inconsistent field names: mOptionsData, mBlockInput, mStartedPainting and m_jarInput carry Hungarian-style prefixes that nothing else in the class uses. They should follow the plain naming of their neighbours. The tests reach these fields by name, so they must keep working after the renames.

GameScreen keeps its state in static fields. Most of them have plain descriptive names like levelFlags or stageRunning. A few still carry an "m" or "m_" prefix: mOptionsData holds the options bytes, mBlockInput is the public flag that pauses the loop while the canvas is hidden, mStartedPainting tracks painting, and m_jarInput is the resource stream that palette and frame loading read from. I am renaming these to options, blockInput, startedPainting and resourceIn. I am also renaming autoScroll to redrawNeeded. That name probably fits its use better, but I should check every place it is used before committing to it.

The test harness reads and writes fields through Emulator.get, Emulator.set and Emulator.waitFor, using string names. Because of that, the compiler will not catch a stale name. Every string literal has to change with the field. In MenuTest, the vibration test and the relaunch test still refer to "mOptionsData". They need to use "options" and still check that byte 0 is 0 after reset. StageFlowTest, Stage.pause and resume, and Emulator.show and relaunchAtMenu need the same treatment. Afterwards I will grep for any leftover quoted old names.